The app's Realm calls go through opaque short names such as Realm.U, Realm.w, Realm.A, d0 and z, and some classes use a type named i0_2. That makes setup and transaction code hard to read and review. These calls should use Realm's readable public names throughout.

In App's startup I build the Realm configuration and register it with Realm.U. If a "deleteRealm" flag is set in shared preferences, I log, clear the flag and then call Realm.w to wipe the file. The comment also says "Realm.w", which explains nothing to a reader. I switch these two calls to setDefaultConfiguration and deleteRealm and update the comment to match. The logic stays the same. The flag is still removed before the delete, so the branch still runs once each time the flag is set.

This is a rename only, and it has to be made together with the other call sites. That covers A becoming getDefaultInstance, d0 becoming where, and z becoming executeTransactionAsync. It also covers i0_2 becoming Realm, with its nested a_2 interfaces becoming Transaction, OnSuccess and OnError, and the method d becoming execute. Any file still using the old names would fail to compile. Other short names, such as c, e and b1_2, still need a look. No behaviour test is needed beyond checking that the app builds and that setting the dirty flag still deletes the Realm once.